The shared energy global is misspelled `g_nEngergy`, and the ground animation is registered under the misspelled name "GroudFrame". Every place that reads, writes, tests or looks these up has to repeat the typos. That makes the code harder to search and easy to get wrong. Fix both spellings everywhere so energy and the ground frames go by their obvious names, with gameplay unchanged.

In this scene the ground animation is created as "GroudFrame", and the misspelled energy field shows up twice. One use is the dig guard, which blocks breaking a non-empty tile when energy is below 1. The other is setGroundBreak, which takes one energy per break. The field itself lives in GB. It is also read and written by MenuBar, which scales the bar and shows the low-energy sprite at exactly zero, and by TownScene's cafe refill, GameTestBase, JobsTest and RulesTest.

A Java static can't be aliased cleanly. Keeping the old name as a deprecated duplicate would create two separate ints that drift apart. So I'm renaming the field in GB and updating every reference in the same change, since the build breaks otherwise. Anything reflective or string-based is probably not involved, but I'll search for the old name to be sure. For the animation name, I still need to check whether any lookup uses the string "GroudFrame". Behaviour doesn't change: energy 0 still blocks digging, and each break still costs one. The existing tests (99/98 after digs, 93 after seven mineral digs, cafe refills) should pass unchanged apart from the rename, and they pin this down.